The short-video home feed still calls the old placeholder-loading entry point on the image loader for its cover images and avatars. The rest of the app loads images through the URL-based placeholder loader. The feed should use that loader too, so image loading goes through one consistent path and the old name can eventually go away.

In ShortVideoHomeAdapter there are two places that load images with a placeholder drawable, both through ImageLoader.loadWithPlaceholder. One is the cover view, which uses bg_shape_d8d8d8_place_holder. The other is the avatar in iv_common_avatar, which uses bg_shape_oval_d8d8d8_place_holder. Other callers, such as ViewBindingAdapter.loadImage, now go through ImageLoader.loadUrlWithPlaceholder with the same arguments: view, url and placeholder drawable. So the minimal fix is to switch both calls to that name and keep the same drawables. The cover code that computes targetH and targetW, the mContext null check around the avatar, and the returned imageUrl all stay as they are.

I could wrap these calls in a local helper, but a direct rename keeps the adapter in step with the other call sites. I still need to confirm that loadUrlWithPlaceholder behaves the same when the url is null or empty, because avatars can be missing. A check should show the placeholder on cover and avatar when the url is missing.